In batch goods management, after putting a selection on or off the shelf, the rows look unticked but the screen still remembers the old selection. Pressing the shelf action again acts on goods the user can no longer see as selected, when it should say "未选择商品". A ticked checkbox can also carry over onto a reloaded row that is not selected. After a batch action succeeds, nothing should be selected, either on screen or underneath. The tests should also check the stock text shown in the examine list and in the batch rows.

When the shelf request succeeds, `BatchFragment` calls `getgoodslist()` and then `cbAllCheck.setChecked(false)`. The comment there says unchecking goes through the false branch of `onCheckedChanged`, which clears every item's flag and `checkedGoodsList`. That only holds if the all-check box was on. When the user ticks single rows, the all-check box is probably still off, so `setChecked(false)` changes nothing, the listener never fires, and `checkedGoodsList` keeps the goods just handled. The next press of `rl_onOffShelf` then sends that old selection instead of showing the "未选择商品" toast. In `BatchGoodAdapter`, `convert` removes the checkbox listener and swaps the button drawable based on `item.isCheck()`, but it never sets the checkbox's own checked state. A reused view can therefore stay checked for a row whose item is not selected.

My fix is to clear `checkedGoodsList` directly in the success branch, next to the reload, rather than relying on a listener side effect that depends on the all-check box's prior state. I could force the listener to fire by toggling the box on and off. That is roundabout, though, and would briefly select everything. In the adapter, I'll set the checkbox from `item.isCheck()` while its listener is detached, so binding a row does not itself change the selection.

The test needs to pin the user-visible result. After the batch succeeds and the `delflag` values are checked, every `cb_batchCheck` in the page must be unchecked. After resetting the toast, pressing the shelf action again must produce "未选择商品". While I'm in this test, I'll also assert the stock labels: "库存 30" for the goods in the examine list and "库存:8" on the 鱼香肉丝 batch row. This locks down the current formats, which differ between the two screens.